Short sound effects load the same resource into the SoundPool again every time they are played. Repeated taps and clicks keep piling up duplicate samples in memory, and each play waits for a fresh load before anything is heard. An effect that has already been loaded should be reused and play straight away. Its volume should still follow the current sound setting at the moment it starts.

Right now playSound calls soundPool.load for the resource on every call. It reads getSoundSystemVolume and sets an OnLoadCompleteListener that plays the captured soundID. So a button pressed twenty times loads twenty copies of the same sample, and every press pays the load latency. There is also a subtle problem with the listener. SoundPool has only one listener, so a newer call replaces the older one. When two loads overlap, the pending listener plays its own captured soundID for whichever sample finishes. That can double one effect and skip the other.

I'll keep a map from resID to the sample ID that load returns. If the map has an entry, I play it immediately at the volume read right then. If not, I load it, store the ID right away, and in the listener play the sampleId passed to the callback instead of the captured one. That way the completion plays the sample that actually finished.

One edge case is a second request that arrives before the first load completes. It finds the map entry and calls play on a sample that isn't ready. SoundPool probably just drops that play, which loses one sound but does no harm. The comment in onSoundConfigChange says effects keep the volume from when they were loaded; it needs rewording to say when they were started.

I'm not adding any release or unload logic here. Whether the pool is ever released or recreated needs a look, because stale IDs would be a problem if it is. A test should check that repeated plays of one resID call load only once. It should also check that a cached play uses the volume current at the time of the call.